Pull-to-refresh on the combination order list does not reload the list. It fetches the next page instead of starting again from the first page. Also, when the first page comes back empty, the old orders stay on screen and the empty view is not shown. Refresh should reload from the beginning, and an empty result should show an empty list.

Right now onRefresh re-enables pull-to-load and then just calls onLoadMore. Going by onRefresh's doc comment, onLoadMore advances the page before loading. So a refresh actually requests the next page and appends it, and the top of the list is never re-fetched. The fix is for onRefresh to set page to 1, call loadOrders(page) directly, and then call finishLoading so the pull header resets the way it does for a normal load. I'm not resetting the page and then going through onLoadMore, because that would still increment the page.

The second problem is in handleResult. When the returned list is empty, the code returns early and leaves orders and the empty view as they were. After a refresh, stale orders would stay visible. For page 1 only, I'll clear orders if it exists, push the cleared list to the adapter, notify it, and make emptyView visible. An empty later page should still just stop paging and keep what is loaded. A null response or a null list still returns without touching anything.

A test should check that refreshing after loading several pages requests page 1. It should also check that an empty first page clears the adapter and shows emptyView, while an empty page 2 leaves the existing orders alone.